The rank/PK manager class no longer builds against the current APIs of the helpers and models it uses. Several of these now expose Kotlin properties, a shared `instance`, and extension functions instead of the Java-style getters, static-style accessors and free helper calls this class still uses. Some argument types have also shifted. The countdown handle is declared with an unclear type name. I want this class to compile against the present APIs with its runtime behaviour unchanged: prop cards, the hidden-score mask, the countdown sync and the queued prop animations. Until then the rank feature cannot ship.

Today the manager talks to its collaborators in a style they no longer offer. It calls `RankHttpHelper.getInstanceLazy()` for both the init request and cancellation. It reads team data through `getCard5()`, `getRid()`, `getUid()`, `getCard1()`, `getCard2()` and `getCard4()`. It registers the frame-animation end through `setOnFinished { }`. It toggles the props background with a free `setVisibleOrInvisible(view, flag)`. It passes `chatMsg.rankTime` and `teamList` straight through. The countdown handle is typed as `r0.a.s0.b_2?`, a name whose meaning is unclear. The other affected files show the same kind of shift: `GiftVideoDownManager.instance`, `confirmCallBack =` as a property, `toastEnabled =`, and `setVisibleOrInvisible` called as an extension on `View`. So the helpers have moved to Kotlin-style members, and this file needs to follow them.

The fix is a mechanical migration to the current API surface. The ticker handle becomes `io.reactivex.disposables.Disposable?`, which is what the one-second ticker actually yields, so `stopCountdown` can dispose it normally. `RankHttpHelper.instance` replaces the lazy getter in both `loadRankData` and teardown. The cancel tag stays `S3RankManager::class.java`, so pending rank requests are still dropped. `frameImage?.onFinished = { ... }` keeps the same body, so the queue still polls the next prop on each finish. Team fields become property reads (`card5`, `rid`, `uid`, `card1`, `card2`, `card4`). The nested card getters like `getCard_use_id()` and `getDiff_time()` stay as they are, which suggests the card type is still Java-shaped; I should confirm that.

I considered adding thin compatibility shims on the helpers, such as bringing back `getInstanceLazy()` or a free `setVisibleOrInvisible`. That would mean changing shared code for one caller and keeping two call styles alive. Other callers are already moving to the new forms, so adapting this caller is the consistent choice.

There are edge cases to watch. `setCountDown(chatMsg.rankTime.toInt())` narrows a wider numeric type. That is fine for seconds-scale remaining time, but an out-of-range value would wrap. The `teamList as ArrayList<TeamListBean>?` cast passed to the result dialog is unchecked in practice. If `teamList` is ever built as a non-ArrayList `List`, it throws at runtime, so I need to check where it is assigned. The null checks on `card1`/`card2` followed by direct dereference depend on those properties being smart-castable or platform-typed. If they are Kotlin `var`s on another type, the compiler will reject them and I will need locals. `propsBgLayout.setVisibleOrInvisible(...)` still sits inside the existing try/catch, so a null left props layout, or a null right one when the left is empty, still leaves the background untouched.

Logic that must not drift while renaming includes several pieces. When this room's side has card1 and the current user used it, it is bound. When another user's card2 has time left, that side's text becomes "???" and `updateProgressWeight` gets equal arguments, so the bar sits at the middle. Card4 is bound only for the side whose `rid` matches `roomId`. `showKillTitle` is set when either side's card5 has status 1. A type-4 message resyncs the timer only when its pkid matches `pkId`.

A test should first pin that the module compiles. Beyond that, it should check a few behaviours. Bind a team list where the opponent holds an active card2, and assert "???" plus a 50/50 bar. Feed a matching and a non-matching type-4 message, and assert only the first updates the countdown. Queue two props and confirm the second starts when the first finishes. Tear down and confirm the disposable is disposed and requests are cancelled.